The countdown code in the emergency people screen keeps a redundant local copy of the remaining time, once in the repeating tick and once in the first-frame branch. Please remove that duplication so the truncated-milliseconds value is computed straight from the remaining time, without changing what the countdown displays. This keeps the two code paths easier to read and keep in step.

In both the runnable tick and the else branch that draws the first frame, the code declares `long ms = remaining` and then uses `ms` only once, to build `truncatedMillis` by dividing by 1000 and appending "000" before parsing with `Long.valueOf`. The other values, such as `percentLeft`, `day` and `hour`, already read `remaining` directly. So `ms` is just an alias, and it hints at a difference that isn't there. I'll drop it and pass `remaining` into the `truncatedMillis` expression. Because `ms` is a plain copy of a long, the result is identical, and that includes edge cases such as zero or values under a second.

I'm deliberately not rewriting the string-concatenation truncation as arithmetic. That would be a separate change, so I'm keeping the scope to removing the alias. Both branches must change together so the first frame still matches later ticks, as the comment promises. A quick check that the countdown label and progress read the same as before is enough.